The "main create <class>" command never creates an area. Whatever class is named, the pad gets nothing new and the transcript logs a ClassNotFoundException naming "create" rather than the requested class. The command should instantiate the class named after "main create", name the new area "Untitled" and give it its initial bounds. When the class cannot be found, instantiated or accessed, the log should report the class the user actually asked for, so the failure can be diagnosed.

In commandPerformed, the create branch fires when the first two words of the command, subword(1,2), equal "main create". The class is then looked up with subword(2,1), which is the second word, always the literal "create". So Class.forName is handed "create", which is probably never a loadable class. The ClassNotFoundException handler logs that same word, and the user sees "ClassNotFoundException: create" no matter what they typed. The comment above the lookup repeats the mistake by calling the class the second word.

The fix is to read the third word, subword(3,1), both for Class.forName and in all three catch blocks. The log then names the class that was requested, and the comment should say "third word". I keep the per-word subword approach instead of parsing the command another way, because the condition already splits on word positions and this fits it. Only one word is taken, so anything after the class name is ignored. If no class name is given, the third word is probably an empty string, forName fails, and the existing ClassNotFoundException path logs it with nothing after the colon. That is acceptable and leaves the pad unchanged, as the comment on the catch blocks describes.

A test should run "main create" with a real Area subclass and check that an instance of that class comes back named "Untitled" with bounds 0,0,100,100, and with empty text if it is an EditableArea. It should also give a bogus class name and check that the transcript line carries that name, not "create". Other callers that build this command string probably already put the class third, but that needs a check.